When a user renames their group nickname in group info and then changes it back to the name they started with, that second change must still reach the server and stay saved. Nothing covers this today, so a regression could go unnoticed.

The group info screen probably skips the server call when the new nickname matches the "current" one. If that comparison ever uses the value captured when the screen opened instead of the latest saved nickname, a change back to the original name would be dropped. The server would keep the intermediate name while the local copy says otherwise. No production code is touched here. What I need is a test in GroupScreensTest that would catch that case.

The test seeds conversation "g1" with nickname "Ally" and opens GroupInfoActivity. It taps myname_group, confirms "Al", and waits for it to display. Then it goes back to "Ally". It checks two things: the stored conversation's nickname is "Ally", and exactly two posts hit "/group/member/rename". Counting both posts matters, because the local value alone would not show a skipped server call.